The static field MainActivity.launchCount is misnamed. It is not a count of launches. It records which screen currently covers the main screen: settings, disconnect details, or the server list. connectedReceiver reads it to decide whether to open the connected screen. Anyone who reads the name expects a counter, so the suppression logic is hard to follow, and new code could easily misuse the field. The field should get a name that says what it holds, and its meaning should be written down. Behaviour must not change.

Today launchCount is a public static int on MainActivity, and each screen sets it to a fixed value. SettingsActivity sets it to 1 and DisconnectDetailsActivity sets it to 3, and both reset it to 0 in onDestroy. In MainFragment, showServers sets it to 4, while hideServers and onViewCreated set it to 0. connectedReceiver opens ServerConnectdActivity only when the value is 0 and inBackground is false. The field is never incremented, so the name describes nothing it does, and the explanation of the values is spread across comments in several classes. I want a name that states its purpose, coveringScreen. I also want a doc comment on the field that lists the codes: 0 none, 1 settings, 3 disconnect details, 4 server list.

The code invites a bigger rewrite, such as replacing the magic ints with an enum or a boolean. I am keeping the int and its values so the change is a pure rename. The connected-screen check compares only against 0, so any non-zero value suppresses it, and keeping the exact values avoids touching that logic. A rename in Kotlin and Java together must update every reference. That covers the assignments and the log line in MainFragment, the comments there that mention the old name, both activities, and the reset() setups in ScreensTest and VpnTest.

DrawerToggleProvider reads the field into a local variable it never uses. I am dropping that read rather than renaming it. Renaming the field breaks JNI or reflection users, if any exist, so that still needs a look. The existing tests reset the field before each case. They should still show that the connected screen is suppressed while settings, disconnect details or the server list is up, and that it opens once the value returns to 0.